On the notice list screen there are three problems. Tapping the footer row can crash the app. After switching class in the spinner, paging stays stuck once an earlier load has reached the end. After publishing a notice, the reload ignores the selected class and shows every class's notices. The list should load, page and reload correctly for the selected class.

The item click handler indexes straight into mlist with the row position. The comment claims the footer is the only extra row and comes after the notices, so the footer's position equals mlist.size(), and mlist.get(position) then throws. Before reading, I'll return early when mlist is null or position is at or past its size. When the spinner changes class, the handler clears mlist and resets the page number, but it never clears the adapter's over state. The footer may also have been removed once the last page was reached, and nothing puts it back. So I'll call setOver(false) and re-add footView when getFooterViewsCount() is zero. Keying on that count avoids stacking a second footer.

In onActivityResult, the "success" path calls getdata("1", null), which drops the class filter and does not reset the page number. I'll reset the page number to 0 there, as the spinner handler does. I'll also pass spclassId.getClassId(), falling back to null when spclassId is null. That path probably needs the same over/footer reset too, which I still need to check.

Tests should cover tapping the footer without a crash, paging after switching class once the end was reached, and reloading after publishing with the same class filter.